Campaign levels, lessons and realms currently put their explanatory text (a level's intro key for its mechanic, the "ftut" key for lessons, a realm's full name) into the screen's subtitle. The battle should instead show that text as the footer, the idea card it shows first, and the subtitle should stay empty. Without this, a mechanic's first level does not open on its idea card, and the intro reads as a plain subtitle. Tests should read the intro from the footer.

buildLevel, the lesson builder and the realm builder each make an ItemConfig with the title ("level", "lesson" or "realms" plus the number), then the intro text in the fifth slot and null in the sixth. The fifth slot is the subtitle, so buildLevel's intro (the campaign entry's, or level.hint) ends up there. The same goes for appendInt("ftut", n) and realm.fullName. The footer is the slot that feeds the idea card the battle shows first, and right now it is always null for these screens.

The fix is to swap those two arguments in all three builders: null for the subtitle, the intro text for the footer. Only the order changes; the intro values are worked out the same way. The trailing int has to change too. It looks like a mask marking which arguments fall back to defaults. Today 16352 leaves the fifth slot explicit and lets the sixth default. Once the footer is passed and the subtitle is not, it needs to be 16336. If I swap the arguments but keep the old mask, the footer could be dropped and the subtitle still filled, so the two have to move together. I also update the buildLevel doc comment so it says footer, not subtitle.

Callers or tests that read subtitle for these screens need to read footer now. The campaign builder tests are the clear case, and other readers of subtitle probably deserve a look. The tests should check that buildLevel(11) has "intro_fog" in footer while the fog and map checks still pass, and that buildResearchLevel(8) gives "fboss1" in footer. A level with no intro probably just gets a null footer, which is the same as before.